In OptionSelectionFragment.drawOptions, the number of option levels is held in a one-letter local named `c`. It is used for the no-option check, the loop bound and the last-cell test, so the method is hard to follow. Give it a descriptive name without changing how the method behaves.

drawOptions reads product.getOptionCase() into `c` and uses it three times. A value of zero takes the single nonOptionCell path. Otherwise it bounds the loop that builds one cell per option level, skipping indices below startIdx. The last use, idx == c - 1, tells the final cell it is the last one. Nothing is broken. The one-letter name simply hides that this is the option count. A reader has to go back to the assignment to learn what the loop bound and last-cell comparison mean.

I'll rename it to optionCase, matching the getter it comes from, and change all three uses together so none is left pointing at the old name. I'm not extracting a helper or restructuring the zero-case branch, because the point is readability with no change in behavior. The comparisons stay exactly as they are: == 0, < optionCase, and == optionCase - 1. Existing tests, if any, should pass unchanged. The check is that a product with zero options still gets one cell, and that the last option cell still gets true.